The IGTV notifications fragment exposes its viewpoint tracker and entry point only under their concrete types. Code that works with the general notifications viewpoint helper or a plain entry point cannot reach them. It should see the same objects through those general types, without creating a second copy.

Today the fragment holds `entryPointHolder` as a lazy `EntryPointHolder`, built from the `ARG_ENTRY_POINT` argument or `ENTRY_POINT_MAIN_TABS`. It also holds `viewpointTracker`, probably a lazy `NotificationsViewpointTracker`. Those types now extend `EntryPoint` and `NotificationsViewpointHelper`. Shared impression code that expects the general types still has no handle on the fragment's instances. Wrapping them in new lazies, or building fresh helpers, would split the state: `sessionId` and the `ViewpointManager` must belong to one visit. So I expose `viewpointHelper` and `entryPoint` as the same `Lazy` objects, widened through Kotlin's covariant `Lazy<out T>`. I mark them `@JvmField` so Java callers read them the way they read the existing fields.

Because they are the same lazies, whichever name is touched first triggers the single initialization, still reading `arguments` at that moment. A test should check that `viewpointHelper.value` is the very instance behind `viewpointTracker`. It should also check that `entryPoint.value.entryPointString` matches the argument and falls back to `ENTRY_POINT_MAIN_TABS` when the argument is missing. Callers that switch to the new fields still need a look.